The input-state class uses names that no longer match the rest of the code base. The select flag is really the fire/confirm button. The key-reset routine actually consumes a press. The hint drawing still refers to the old game-clock and label-paint names. These should be renamed so that callers read clearly and agree with the renamed timing and label APIs elsewhere in the project.

At present InputState keeps the centre/confirm input in a static boolean, selectHeld. It is set from keyCode 53 and from the game-action case 8 in onKey, and in both places anyHeld is set alongside it. resetKeys() clears selectHeld and the direction flags. drawHint shows hintLabel for 3000 ms after hintShownAt, reading Game.gameTime and calling hintLabel.paint. Elsewhere the project is moving to other names. GameScreen now reads Network.currentTime instead of Game.now and calls InputState.consume() where it used to call resetKeys(). The old names in this class will therefore stop matching.

I'll rename selectHeld to fire and resetKeys to consume. I'll point drawHint at Network.currentTime and call draw on the label with the same arguments, 0, 0, 1. The behaviour stays the same: same key codes, same 3000 ms window, same set of flags cleared. Keeping a deprecated alias would only spread the naming mismatch, so I'll do a plain rename instead. Every other reader of selectHeld and every caller of resetKeys probably needs updating in the same pass, and that still needs a look across the menus and game screens. Whatever class hintLabel is should expose draw(Graphics,int,int,int), so I should confirm that as well. For a test, I'd check that key 53 and game action 8 set both fire and anyHeld on press and clear them on release. I'd also check that consume() clears fire, and that the hint disappears once 3000 ms have passed.